In ListaLugares, the button-click handler names the index of the clicked button `pulsado`. The sibling ListaEventos screen names the same idea `botonPulsado`. The two screens have the same structure, so the naming mismatch makes them harder to read and compare. Rename the local to match ListaEventos and keep the comments consistent between the two files. Behaviour must not change.

In onClick, the handler loops over `botones`. When it finds a button whose id matches the clicked view, it stores that index in `pulsado`, otherwise leaving it at 0, then copies it into `flagBoton`. The switch that follows can reset `flagBoton` to 0 in cases 1 and 3. The final loop marks as selected the button whose index equals `pulsado`, not `flagBoton`. ListaEventos already calls this local `botonPulsado`. I rename `pulsado` to `botonPulsado` here so both screens read the same. It is a pure rename of a local variable, so nothing outside onClick is affected.

The comments that mention `pulsado` have to follow the rename. That covers the note about the variable staying 0 for a non-button view, the remark inside the dialog case, and the comment before the selection loop. In that last comment I drop the phrase "the clicked button", because the new name already says it. The ListaEventos comment needs the same trim to keep the two identical. There is no behaviour to test beyond confirming that the file compiles and that no stray reference to `pulsado` remains. If a test exists, it should check that the clicked button is still the one marked selected after cases 1 and 3 reset `flagBoton`.